The shared `accentStyle` animation spec in `CalendarContent` builds its easing from a project-local `BezierEasing` class instead of the standard Compose cubic Bezier easing. It should use the Compose library's easing with the same control points, so the day rail animation is consistent with the other screens that animate.

Right now `accentStyle` is a `TweenSpec` built with `AnimationSpecKt.tween(320, 0, …)`, and its easing is a `BezierEasing(0.32F, 0.72F, 0.0F, 1.0F)`. Other code that animates already uses `androidx.compose.animation.core.CubicBezierEasing` directly. For example, the loading overlay's `indicatorColor` has that type and feeds it into `tween(200, 0, colorStop)`. Keeping a separate `BezierEasing` wrapper means two easing types do the same job. `BezierEasing` probably needs its own check or can be dropped once nothing else refers to it.

I'll construct `CubicBezierEasing` inline with the same four control points and leave the 320 duration and 0 delay unchanged, so the curve should not change. The doc comment says "tween(320, 2)", which does not match the `0` delay argument, and that is worth a look. A test should check that `accentStyle` still has duration 320 and that its easing gives the same values as a cubic Bezier with (0.32, 0.72, 0.0, 1.0) at a few sample fractions.